The morning and evening brief hours chosen in 通知设置 have no effect. After saving, say, 06:00 and 20:00, the daily brief still arrives at the old hours, because the scheduler never sees the new values. Saved brief hours, and the brief switch, should decide when the next brief is scheduled, right after 保存.

Right now BriefStore.settings() reads daily_brief_enabled and the two hour keys from its own "my_control_briefs" preferences, with defaults of true, 8 and 21. The settings screen saves through SaveSettingsContinuation into NotificationSettingsStore, so the two stores never meet. BriefScheduler probably gets its hours from BriefStore, so it keeps to 8 and 21. Nothing reschedules after a save either. I could copy the saved values into BriefStore's keys, but then the same setting lives in two places. So I'll have BriefStore read NotificationSettingsStore for settings() and getPreferences(). After the save, the continuation cancels the work tagged BriefScheduler.TAG and calls reschedule with the current session. That leaves exactly one pending brief at the new hours, or none when briefs are turned off.

The UI test picks 06 and 20 in the time pickers and saves. It then checks that exactly one enqueued job carries the tag, and that it fires on the hour at 6 or 20. DailyBriefWorkerTest needs the same hours seeded through NotificationSettingsStore. Its delay check becomes the same hour-and-minute check.